The call screen cannot yet show a call's status text, a Bluetooth device's icon, or react to five state streams at once. A call being hung up shows "disconnected" straight away, which looks final too early; it should read "disconnecting" until it ends. A call being recovered should say so, whatever its state. Every Bluetooth audio device should show the Bluetooth icon.

The shared helper class d_2 ends with the bottom-insets helper and has nothing to turn a CallState2 into a label string. So each call-screen caller would need its own switch and could treat the hang-up moment differently. I am adding one mapping with this order of checks. Recovering comes first and overrides any state. RINGING, DIALING and ACTIVATION (which shares the dialing text), ACTIVE, HOLDING and HELD each map to their status string. Every other state, DISCONNECTED included, goes to the default branch. There the ending flag picks "disconnecting" over "disconnected". So ending has no effect on a live state, which I want. The Bluetooth icon helper takes the device but ignores it for now, because every device gets the same drawable.

For the five streams I use combineLatest into app.imaging.Quintuple. Nothing is emitted until all five sources have emitted once. Callers must seed any source that might stay silent. I still need to check that Quintuple has a matching five-argument constructor, and wire up the callers. A test should pin down each state's string, that recovering wins over every state, and that ending changes DISCONNECTED but not, say, ACTIVE.